If the cached sticker JSON file becomes corrupted, the sticker loader only logs the parse error and carries on with an empty category list. The bad file stays on disk, so every later load fails the same way until the data is cleared by hand. A malformed cache should be treated as a failure and fetched again. Separately, each sticker image download leaves a worker thread alive afterwards, and those threads should not build up over time.

Right now readStickerCategories catches JsonSyntaxException, prints the stack trace, and falls through. The documented result is an empty list, and the cached file named by STICKER_JSON_FILE_NAME in the files dir stays where it is. Nothing tells the caller that the content was bad, so the broken cache is read again on every load. My fix is to delete that file inside the catch and rethrow the exception wrapped in an IOException. The method already declares IOException, so callers probably handle it as a read failure, though I still need to check that their handling leads to a fresh download. Deleting the file before throwing is what makes the next attempt refetch it. Empty input is a different case: Gson returns null there and the method still gives back an empty list, so I leave that alone. I also update the Javadoc to describe the new behaviour. A test should write malformed JSON into the cache file, then assert that an IOException is thrown and the file is gone. A second test should use empty content and assert an empty, non-null list.

In downloadStickerImage, every call runs Executors.newSingleThreadExecutor().submit(...) and never keeps the executor, so it is never shut down and its thread keeps running. I plan to hold it in a local variable and call shutdown() right after submit. Shutdown still lets the task that was already submitted run to completion, so the image load still happens off the calling thread, and the thread exits afterwards. A shared executor would also work, but that is a bigger change than this needs.